The keyword bid update screen, KeywordUpdateBidView, no longer compiles against the current shared library and resources. Its imports point at the old fengchao packages for DataManager, ConstantFunctions, LogUtil and Utils. It implements an INoProguard marker that has been replaced by INonProguard. Every view lookup and click or touch check goes through R.ResIds. This file has to be brought in line with the renamed library packages and the standard R.id resource class, so the module builds again. Sibling bid and creative screens are being aligned the same way, and behaviour must not change.

Right now KeywordUpdateBidView imports DataManager, ConstantFunctions, LogUtil and Utils from com.baidu.commonlib.fengchao and its subpackages. Those classes have moved under com.baidu.commonlib.melvilix. The class also implements INoProguard from com.baidu.commonlib, and the marker to use now is INonProguard, which lives under com.baidu.commonlib.fengchao. All view ids are read as R.ResIds.something. That covers initView, the confirm check in onClick, and the id comparisons in onTouch. So the file is out of step with the library layout and with how the generated R class exposes ids.

The fix is a mechanical rename and nothing more. I point the four utility imports at the melvilix packages. I swap the INoProguard import and the entry in the implements clause for INonProguard. I replace each R.ResIds reference with R.id.

Not everything under fengchao moves. IFcProduct stays at com.baidu.commonlib.fengchao.iview, and the UmbrellaBlueBaseActivity import stays as it is. Sibling files such as FcUpdateBidActivity also keep IFcProduct under fengchao while moving ConstantFunctions and Utils, so I should follow that split rather than renaming the whole package prefix. I could add compatibility aliases in the library so the old names keep resolving. That would leave two import paths for the same classes, and the other screens in this effort are being edited directly, so I'll do the same here.

For the ids, the names themselves don't change. unit_bid_layout, keyword_bid_layout, keyword_bid_checked, unit_ratio_select, unit_bid_rmb_symbol, unit_bid_value, unit_name, title, confirm_btn and keywordUpdateBidEt just move from R.ResIds to R.id. The R import is com.baidu.fengchaolib.R, and that stays. The logic in onTouch has to stay exactly as it is: a touch down on the keyword checkbox, the edit box or the keyword layout selects the keyword bid and shows the keyboard, and a touch down on the unit layout selects the unit bid and hides it. In onClick, the confirm path still calls ConstantFunctions.isBidLegal, now from the melvilix package. I need to check that its signature there still accepts a context and a string. The same goes for the DataManager, LogUtil and Utils methods used elsewhere in the file, which I should compare against their new homes.

Because the marker interface is renamed, any keep rules that refer to INoProguard probably need updating. Otherwise this activity could be shrunk or renamed in release builds. I should look at the proguard configuration in the build. Other classes that still reference the fengchao utility paths or R.ResIds will also break, so a project-wide search for both patterns is worth doing. The FcUpdateOCPCBidActivity and ModifyCreativeView screens are already being moved along the same lines.

A compile of the module is the main check, since it confirms every import and R.id reference resolves. Beyond that, a UI test or a manual run on the screen should confirm three things. Tapping the keyword bid area selects it and shows the input. Tapping the unit bid area switches the selection and hides the keyboard. Pressing confirm still runs the bid validation. A release build should also show the activity still present and reachable by name.